Loads and geofence locations cannot be put into an Intent, a Bundle or saved instance state today, because DirectionModel and the models around it cannot be written to a Parcel. A leg's from and to addresses, with their position, have to survive being passed between screens and services. The address model needs to round-trip every field intact, including null strings and both coordinates.

DirectionModel is a plain class. It holds ten string fields (name, company, rawLine1 to rawLine3, city, state, zip, country, phoneNumber) and two doubles, lat and lng. LegModel holds two of these as from and to. LegModel, PackageModel, LoadShortModel and GeofenceLocation are all becoming Parcelable, and LegModel will write from and to with writeParcelable. So DirectionModel must implement Parcelable as well, or writing a leg fails. I'm using the standard hand-written Parcelable: describeContents returns 0, writeToParcel writes the fields in a fixed order, a protected Parcel constructor reads them back in that same order, and there is a static CREATOR. Serializable would be simpler, but it is slower, and it would not match the pattern the sibling models use.

writeString and readString already handle null, so an absent company or rawLine3 comes back as null and not as an empty string. The doubles are primitives, so there is nothing to null-check. The real risk is the read order drifting away from the write order, which would silently shift every field after the mismatch. A round-trip test should therefore fill every field with a distinct value, leave a few strings null, write the object to a Parcel, reset the data position, read it back through CREATOR and compare each field. I should also check that the class still has its no-arg constructor for Gson.